The "call" report method puts the class name and id into the generated HTML exactly as received. Values containing characters such as <, >, &, or quotes break the surrounding markup. They should be shown as literal text, while ordinary values like "Foo" and "42" stay unchanged.

Right now the method takes the `CLS_PARAM` template and replaces `@CLS@` with the raw `classe`. If `id` is not empty, it appends "/" plus `ID_PARAM` with `@ID@` replaced by the raw `id`. The result then fills `REPORT_PARAMS` in the output. That output is probably HTML, so any markup character in these request values is read as markup instead of text. The fix is to escape each value at the point where it goes into its template, and only there. The template text and the "/" separator stay as they are, and the empty-id check still runs on the unescaped `id`.

I'll add a small private static helper in this class rather than pull in a library, so nothing outside this file has to change. It must replace & first so the entities it produces are not escaped again. It also needs to cover " and ' because the values may end up inside attributes. For a null value, `String.replace` would already throw before this change, so that behaviour stays the same.

A test should check two things. First, "Foo" with id "42" still gives "CLS=Foo/ID=42". Second, a class or id containing <, &, " or ' comes out as the matching entities.